The small IoT device item loads its images through Glide with calls and a base class whose names are unclear and do not match Glide's public API. The view probably fails to build against the Glide dependency the project uses, and the code is hard to read. The product icon, its default fallback and its 180×180 size, the status property icons, and the cache-key URL wrapper should all keep working as they do now. They should be written against the standard Glide API so the item builds and stays maintainable alongside the rest of the module.

Right now the product icon is loaded with `com.bumptech.glide.c_2.t(getContext()).s(...)`, then `.i(R.drawable.iot_icon_default)`, `.U(180, 180)`, `.V(R.drawable.iot_icon_default)` and finally `.x0(deviceImage)`. The four status icons use the same `t(...).s(...).x0(...)` chain. `CacheKeyGlideUrl` extends `com.bumptech.glide.load.k.g`. None of these names are part of Glide's documented surface. So the class probably does not compile against the real library, and in any case nobody can tell what each call does without guessing. The fix is to say the same thing with Glide's public names. I am not going to redesign the loading.

The mapping has to be exact. `t` on the entry class takes a context, so it is `Glide.with`. `s` takes the URL model, so it is `load`. `x0` takes the target view, so it is `into`. For the two drawable calls I am leaning on the module's other code, where the loadUrl helper moves from `V` to `placeholder` and from `i` to `error`, and the batch-bind activity moves from `V` to `placeholder`. Both arguments here are `iot_icon_default`, so a swap would not show on screen, but I still want each call right. `U(180, 180)` is the two-int size call, which is `override(180, 180)`. I am keeping the chain in its current order (error, override, placeholder, into) so the request is built the same way. The base class becomes `com.bumptech.glide.load.model.GlideUrl`. Its `String` constructor matches the existing `super(url)` call. Whatever else `CacheKeyGlideUrl` overrides, probably the cache key, still needs a look to confirm that the signatures line up with `GlideUrl`.

The edge cases should behave as they do now. When `getProductIcon()` is null or empty, no request is made and the image view keeps its previous content, as the comment there says. I am leaving that guard alone. The status icons have no placeholder or error drawable today, and I will not add any. Visibility is still set before each load, driven by `propertyNum` from 1 to 4. This file uses fully qualified names, so no imports need to change. Other callers of the same Glide chains elsewhere in the module get the same treatment, but that work sits outside this class.

A test should pin down a few things. A non-empty product icon loads into `deviceImage` with the default drawable as both placeholder and error, at a size of 180 by 180. An empty or null icon triggers no load. Each of the first four properties gets its icon loaded into the matching status view. `CacheKeyGlideUrl` is accepted by `load` and keeps its cache-key behaviour, so that URLs whose query strings change still hit the cache.